The OtpViewModel constructor checks its three dependencies for null through an opaque helper, u4.j_2.e, which gives no hint of what it does. The wider codebase is moving these checks onto the standard Kotlin runtime call. This class should do the same, so that it reads like the other view models and needs no project-specific helper.

Right now the OtpViewModel constructor passes usernameValidationUseCase, otpLoginUseCase and networkErrorClassifier to j_2.e along with the names "requestOtpUseCase", "validateOTPUseCase" and "networkUtils". It then assigns them to its fields. The call works as a parameter null check, but the name j_2.e hides that. Other view models, ProductHistoryViewModel, SyncSummaryViewModel and EditUserDetailsViewModel, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use the same call here so every class reads alike and the u4 import goes.

The change is mechanical. I swap the import and replace each of the three calls. The label strings keep their exact text, even where they don't match the Java parameter names, because they are the names that show up in failure messages. The field assignments and viewState stay as they are. I should check whether anything else still imports u4.j_2 before that helper can be dropped. A test should build the view model with each argument set to null in turn and expect a NullPointerException naming the right label. With non-null arguments, construction should still assign the fields.